Starting a TWINT transaction asks the payment server for the TWINT token using only the transaction id and the session's id. The extra parameters the merchant set on the session never reach that call. They should be sent, so the server gets the same context as other payment calls.

In StartTransactionTask's run, the code first stores the transaction id as the handler's response body. It then calls createRequest on the handler's config with the transaction id and the session's getId(). The first value of the returned pair becomes the last error, and the second goes to the handler's state. That means the server request is keyed on a session identifier, and any extra parameters held by the session are dropped. Other request builders, like buildRequest and buildLoadRequest, take a params map. TWINT should match them.

I will switch the call to a config method that takes the transaction id and the session's getExtraParams(). The rest of run stays the same: how the pair is unpacked and handed to the state. The new TwintRequestTask makes the same call, so both TWINT entry points behave alike. I still need to check how that config method handles an empty or null map from getExtraParams, and whether anything else still depends on createRequest. A test should confirm that the session's extra parameters reach the remote call unchanged. It should also confirm that the returned pair still sets the last error and feeds the state.